In the body-temperature fragment, two local variable names are misleading. The string built from the device's bound MD ID and used as the key into the family member map is called `bindedUser`, though it holds an ID, not a user. The battery indicator view is called `btemp`, which reads like "body temperature" and is easy to confuse with the fragment's own subject. Rename both so they say what they hold. Behaviour must not change. This is a readability cleanup to prevent misreading during future maintenance.

Today, when `mMDDevice.getBindedMDID()` is non-zero, the fragment turns that ID into a string called `bindedUser`. It uses that string to look up an `MDUser` in `QSYS.FamilyMemberMap`. A user object is only produced on the next line, so a reader can mistake the key for the user itself. Later, inside a `runOnUiThread` runnable, it finds the `R.id.device_battery` ImageView and stores it in `btemp`. It then picks a battery icon by comparing `value[0]` against thresholds of 90, 70, 50, 30 and 10. In a fragment about body temperature, `btemp` suggests a temperature view, which is the main source of confusion.

I'll rename the string to `bindedMDID`, which matches the getter it comes from, and the view to `batteryImage`, which matches both its resource id and its job. I could fix the "binded" spelling too. But it is already used in the getter name, so matching it keeps the local consistent with the API and leaves method signatures alone. Both variables are local: one to the if-block, one to the runnable's `run` method. Their uses in those scopes need updating, and nothing outside them refers to these names.

Every comparison, branch and icon choice stays exactly as it is. That includes the two lowest branches, which both show `icon_battery_empty`, and I am not touching that here. No new test is needed for a pure rename. A successful compile, plus checking that the battery icon and the bound user's image still appear on the device screen, is enough.